The account refund screen reaches the database through account and bill lookup/update calls whose names differ from those the other screens use, such as the plain account lookup by id in the entry editor. As the DAO names are being unified across the app, the refund screen needs to follow, so that it keeps compiling and still shows the account name and credits the refund to the right account.

Right now the refund screen resolves the account name with `getAssetDao().getLatestById(flowingWaterEntity.getTimestamp())` when the bill carries a non-zero value there, and shows "无账户" otherwise. On submit, a background thread saves the bill with `getFlowingWaterDao().updateFlowingWater(...)`. It then exits early for "无账户". Otherwise it reloads the account with `getLatestById`, adds `refundMoney` to its balance and writes it back. The odd `getTimestamp` name is unclear, but it serves as the account id here, just as the entry screen uses it for `assetDao.getById`. Other screens are moving to short DAO names at the same time: the ledger list uses `getAll` and `count`. So the refund screen's calls should match.

I'll switch both account lookups to `getById`, the same call the entry screen uses. I'll also save the bill through the flowing-water DAO's generic `update`. A row keyed by primary key should probably give the same account as the "latest" lookup did. The order of operations stays the same: save the bill first, then the "无账户" early exit, then the balance change. The flowing-water DAO still needs a look to confirm that `update` takes a `Bill`. A test should check that a refund of 12.5 on a balance of 100 ends at 112.5, and that a "无账户" refund saves the bill but leaves every balance alone.